The chat input bar widget cannot be wired up cleanly. Its listener field, its setter and the accessor used by the click helpers all refer to a type with an odd dollar-sign name, so a screen has no proper interface to implement when it wants tool, emoji, text-send and voice-send events. Screens should be able to implement ChatInputLayout.ChatInputListener and pass it to setChatInputListener. The static helper that cancels the pending talk and send callbacks should also get a clearer name.

ChatInputLayout keeps a chatInputListener field typed as ChatInputLayout$ChatInputListener. The same unclear name appears in setChatInputListener and in the static accessChatInputListener that the click helpers call. The class never declares a listener interface of its own, so callers have no proper nested type to implement. The helpers show what that type must offer: SendClickListener calls onSendMessage with the trimmed-non-empty text, and EmojiClickListener calls onEmojiBtnClicked. The tool button and voice recording need onToolBtnClicked and onSendVoiceMessage(path, duration).

I'll declare a public nested interface ChatInputListener inside ChatInputLayout with those four methods, and point the field, the setter and the accessor at it. I'm nesting it rather than making it a separate top-level type because callers already think of it as belonging to the layout, and it is reached as ChatInputLayout.ChatInputListener. While I'm here I'll rename cancelRunnables to cancelPendingCallbacks. It removes both talkRunnable and sendRunnable from the shared handler, and the doc comment on those runnables gets updated to match.

Every caller of cancelRunnables, probably the touch handling for the talk button, still needs a look so it uses the new name. SendRunnable is also moving to the noOp, accessHandler and accessSendRunnable names, so the matching statics in this class need checking too. Every activity that implements the listener must switch to the nested type. A test should set a listener through setChatInputListener and confirm the callbacks arrive. A send click with blank or whitespace-only text should not reach onSendMessage. A real send should pass the text and leave the field empty, and the emoji button should reach onEmojiBtnClicked.